Room query code in ServiceModuleInstaller and ModuleDispatcher looks up result columns through an unclear helper, c22.y, so it is hard to tell what each call does. The lookups should read plainly as Room's "column index or throw" lookup, like the other library checks in Checks.

Today the row-mapping code in ServiceModuleInstaller and ModuleDispatcher resolves each column by name through c22.y on a compiled statement, which is probably Room's column-index lookup under a name that tells a reader nothing. Checks already exists for this kind of thing: it wraps Kotlin's Intrinsics and small library checks under readable names, and isDefault is a one-line forward to Intrinsics.areEqual. I'll add a static columnIndexOrThrow(SQLiteStatement, String) to Checks that forwards to SQLiteStatementUtil.getColumnIndexOrThrow, import both Room types, and update the class comment.

I'm forwarding straight to Room rather than writing my own lookup so a missing column fails exactly as Room defines it. The call sites pass ls4 statements, so I still need to check that ls4 is assignable to SQLiteStatement. Then both callers switch over, including ModuleDispatcher's duplicate bluetooth_address lookup, which should return the same index twice. A test should confirm the index matches c22.y and that a missing name still throws.